The place-lookup task still goes through the old geocoding class in the `model` package and calls it with its old forward-geocoding method name. Other screens now use the geocoder in the app's own models package. This task should use that same geocoder, so there is a single geocoding path and searching for a place keeps working.

Right now PlaceLookupTask.run builds a LocationGeocoder from placeSelectionListener.hostActivity and calls forwardGeocode(place.description, 1). If the list that comes back has any entries, the task uses the first Address. The change-location activity already imports CustomLocation and CustomGeocoder from com.evlalor.mymoonphase.models in place of the `model` package. This task still points at the old class, so it becomes the odd one out and probably stops compiling once that package goes away. I'll switch the import to CustomGeocoder. It is constructed the same way, and I'll call getFromLocationName, which mirrors the framework Geocoder's naming, with the same description and max of 1.

The addresses.size() > 0 check and the handling of addresses.get(0) stay as they are, and the outer try still catches failures. I should confirm that CustomGeocoder.getFromLocationName returns a List<Address> and doesn't return null for "no results", because the size check would throw on null. A test should pin that a known place description yields one address with coordinates, and that an empty result doesn't crash the task.